Several DownloadHelper methods are named for the opposite of what they do. deleteTasks actually inserts tasks, and some "add" and "remove" helpers are swapped. The select-cache screen and the cache presenter therefore read as if they delete, remove or stop tasks when they insert, add or pause them. The helpers should be named after what they do, with no change in behaviour, so callers can be trusted at a glance.

Right now the select-cache screen calls DownloadHelper.deleteTasks on the full list before starting or pausing it. That helper passes the list to the manager's insertTasks. Its own doc comment says to go by the code, not the name. Several other helpers share the problem. addTask pauses the task and removeTask adds it. stopAllTasks pauses everything. updateTasks deletes. The lookup and count helpers that take a productId or lessonId are named for courses, course types, paging or status. The comments are a stopgap. Fixing the method bodies instead would quietly change behaviour for every caller. So I keep every body as it is, rename each helper after the manager call it makes or the query it probably runs, and drop the apologetic comments.

The risk is that some new names reuse old ones with the opposite meaning. deleteTasks now names what updateTasks did, and addTask now names what removeTask did. Any caller I miss would still compile but do the reverse. So every call site has to move in the same step: this screen, CachePresenter2, SelectCacheTest, and any other users, which still need a search. This screen needs four changes. The badge count becomes countUnfinishedLessons and the product lookup becomes findTasksOfProduct. The pre-start call becomes insertTasks. The multi-part replay check becomes findCompletedParts, and it still compares the number of tasks found with getReplayUrls().size(). Tests should pin that behaviour stays the same. After select-all and confirm, the finished-lesson count reaches 1. Tapping a replay makes the unfinished count 1 and shows the badge.